NetworkAgent has three problems. First, its network-change handler is bound to whatever thread first calls getAgent, so change handling can run on an arbitrary background thread. Second, getNetworkType returns stale data when the agent is not listening for connectivity changes. Third, CDMA 1xRTT connections are reported as 4G when they are really 2G. Change handling should always happen on the main thread, callers should get a current network type whether or not the agent is listening, and 1xRTT should be classed as 2G.

Right now mNetworkChangeHandler is built with the no-looper Handler constructor. That ties it to the Looper of the thread that constructs the agent, which is why getAgent prepares a Looper when the caller has none. A background-thread caller ends up with a handler on a Looper that probably never loops, or at least on a thread it has no business using. I'll pass Looper.getMainLooper() explicitly so state refresh and broadcasts always run on the main thread. I'm keeping the Looper.prepare guard in getAgent because other code may still depend on it, but the doc comment no longer needs to explain it as a Handler requirement, so I'll reword it. It's worth checking whether anything else in the class expected the handler to run on the caller's thread.

getNetworkType currently just reads mCurrentNetworkType. That field is only refreshed while mIsListening is true, so a non-listening agent returns whatever it cached last. When not listening I'll call updateNetworkInfo first. The isConnected check still gates the result, returning NETWORK_TYPE_NONE when disconnected. In the subtype mapping, NETWORK_TYPE_1xRTT currently falls through with LTE into 4G. It's a 2G CDMA technology, so it belongs with GPRS. Tests should cover three things: 1xRTT maps to NETWORK_TYPE_2G, LTE still maps to 4G, and a non-listening agent reflects a changed connectivity state on its next getNetworkType call.